Click listeners in the music edit screen come from the old top-level `click` and `listeners` packages, while other activities now use the consolidated `app.click` and `app.listeners` listener classes. The add and search buttons should be wired through the shared dispatchers, so the screen is consistent with the rest of the app and the stray duplicate classes can eventually go.

Right now `MusicEditActivity.onCreate` attaches a `DispatchingClickListener(this, 14)` to `addButton` and a `SwitchClickListener(this, 11)` to `searchButton`. Both classes are imported from the bare `click` and `listeners` packages. Elsewhere, other activities such as the bind results and country code screens are being moved onto `app.click.ClickHandler2` and `app.listeners.ClickDispatcher3`. I am swapping both imports and both constructor calls here to match. The search text watcher, editor action listener and keyboard layout listener stay as they are.

The integer argument is an action index that the dispatcher switches on. I keep 14 and 11 unchanged. I still need to check that `ClickHandler2` handles case 14 and `ClickDispatcher3` handles case 11 for this activity type, calling the same add and search methods the old classes did. Otherwise a tap silently does nothing or hits the wrong branch. A quick test should tap each button and confirm the add flow and the search action still fire. Once no callers remain, the old classes can be removed.